Across the app, feedback toasts go through QMUtil.showMsg with a bare number for the icon: 2 for success, 3 for failure, 4 for information. Nothing at the call site says which number means what. A reader cannot tell whether "请填写邀请码" shows a warning or an error icon without looking up the library. A mistyped digit would quietly show the wrong icon. I want every such call, in the circle preview screen and the other screens that use it, to state the icon kind by name. Users should see exactly the same icons and messages as today.

Right now the circle preview screen calls QMUtil.showMsg in about a dozen places, and each call passes an integer literal as the third argument. The pattern is consistent. Validation and blocking notices use 4: "该商圈已禁止新用户加入", "请耐心等待管理员审核", "进入商圈可查看！", "请填写邀请码" and "请填写申请信息". Server or network failures use 3: error.getMessage() in showError and detail.getMsg() on non-200 codes. The one success notice, "已提交申请，请等待审核", uses 2. The same pattern shows up in LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and further screens.

The problem is readability and fragility, not wrong behaviour. The numbers are probably handed straight to QMUITipDialog.Builder's icon type, and the library already names those values. ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO should correspond to 2, 3 and 4. I still need to confirm that against the QMUI version in use before relying on it, because the whole change assumes an exact one-to-one replacement.

I could instead add my own constants to QMUtil, or split showMsg into showSuccess, showFail and showInfo helpers. That would add a second vocabulary on top of the library's, and it would mean changing QMUtil's signature or adding methods. Passing the library constants directly keeps showMsg's signature and semantics as they are. It also makes each call read in the library's own terms, and it leaves the mapping to QMUI rather than to a table I would have to keep in sync. The change is purely mechanical: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, 4 becomes ICON_TYPE_INFO. No message text, condition or control flow moves. In the join dialog, for example, the empty-text checks still return before any request is sent. In the result handler, the tags -4 and -5 and the 200 check stay exactly as they are.

The edge cases are about getting the mapping right, not about runtime paths. I have to keep each call's category. The "请填写申请信息" check appears twice, once on the paid branch and once on the free branch, and both must become INFO. The success message after an audited application also appears twice, once in the dialog callback and once under tag -5, and both must become SUCCESS. Messages coming from the server or from NetError stay FAIL even though their text varies. I am not changing how a null message from error.getMessage() is handled.

Each touched file needs QMUITipDialog imported. Files that already create a QMUITipDialog for their loading dialog probably import it already, but each one still needs a look. ZcouCommentActivity, at least, needs the import added. Because the same literals appear in many other screens, I want to sweep the whole project for showMsg calls with a numeric third argument. That way the convention ends up uniform instead of half-migrated, and a leftover literal would stand out in a later search.

A test should pin down that the icons are unchanged. The cheapest check asserts that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, so a library upgrade that renumbers them is caught. Beyond that, a quick manual pass should trigger one message of each kind on the circle preview screen and confirm the usual icon shows: an empty invite code, a failed join request, and a successful audited application. The build itself will catch any missing import.